The TikXml type adapters in the network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the aliases `b_2`, `j_2` and `l_2`. Every signature in these adapters then uses those unclear short names. This makes it hard to see which parameter is the reader, the writer or the config when reading or reviewing the code. The adapters should refer to these three types by their real names throughout, with behaviour unchanged. The adapters should stay readable and consistent across the credit-card and loans model packages.

Right now each adapter, such as `SubmitBuyEgiftRequestBody$$TypeAdapter`, imports the three tikxml types with `as b_2`, `as j_2` and `as l_2`. The parameter lists of `toXml`, `fromXml` and the `ChildElementBinder.fromXml` overrides then use those aliases. The code compiles and works, but the aliases carry no meaning. Anyone reading `reader: j_2, tikXml: b_2` has to scroll up to the imports to learn the types. The method bodies still call short members like `reader.g()`, `reader.o()`, `writer.d()` and `typeAdapter.b(...)`. I leave those alone, because they are calls on the library types and not local names.

The fix is to drop the `as` clauses and write `TikXmlConfig`, `XmlReader` and `XmlWriter` directly in every signature. One option would be to rename the aliases to something readable. That still adds an indirection for no gain, because the real names don't clash with anything in these files. The aliases are purely local and nothing outside a file can see them. So the bytecode and the override signatures stay identical, and no caller is affected.

The same pattern repeats across many adapters. The affected ones include the envelope, body and response-body adapters under creditcards, `Income$$TypeAdapter`, and `GetHrApplicationListResponseBody$$TypeAdapter` under loans. Each one needs the import and every alias use replaced, including binders declared inside `init` blocks. A leftover alias would fail to compile, so the build itself catches any misses. A round-trip serialisation test on one of the egift envelopes is enough to confirm that parsing and writing are unchanged.